The explosion subclasses no longer line up with the Explosion base class. The dot particle, like the trail, line and scatter particles, still refers to an explosion position called x and y and a spark array called particles_. The base class works with posX, posY and this.particles, and reads each spark's coordinates as x and y. As a result the effect classes do not build against the shared base. Every effect should compile again against those names and behave exactly as it does now: same positions, colours, spark counts and state changes.

Right now DotParticle.draw builds its bounding RectF from x and y, hands x and y to target.draw while the state is 1, and in states 2 and 3 stores and iterates a spark array named particles_. createParticles and moveParticles read and write particles_ as well. The base class Explosion already uses this.particles for the spark array, and in its own drawing code it is moving to read each spark's coordinates as particles[i].x and particles[i].y. The explosion's own position is probably declared there as posX and posY. The subclass names no longer resolve, so the package does not build. That is the real problem, not a runtime defect.

I'll rename the references and leave the logic alone. Everywhere DotParticle uses the explosion's position, it should use posX and posY. Everywhere it uses the spark array, it should use the inherited particles field. Spark coordinates stay x and y, since the base class now reads those and the subclass already used them. I could add aliases or accessor methods to Explosion so that the old names keep working, but that keeps two vocabularies alive for the same state. Renaming at each use site is mechanical and leaves one name per field.

One detail needs care. draw takes a parameter named particles of type Vector<Explosion>, and that parameter shadows the inherited spark array. Inside draw, every access to the spark array must be written as this.particles. A bare particles there would refer to the Vector, which would either fail to compile or quietly mean something else. createParticles and moveParticles have no such parameter, so plain particles is fine in those two methods. I'll follow the same split in TrailParticle, LineParticle and ScatterParticle. Any other subclass of Explosion probably needs the same treatment, and I still need to check for ones I haven't touched.

The behaviour should come through unchanged. State 2 still creates the sparks, draws only the first quarter of them and moves to state 3. State 3 still moves them while step is below 5 and afterwards redraws them with random alpha. createParticles still picks the shared colour on about 30% of bursts, then overwrites color, size and state. moveParticles still pushes sparks outward on both axes during the first half of stepCount and lets them fall during the second half. I'm leaving the odd spots as they are, including the allocation that is immediately overwritten and the setAlpha(1000) call. Fixing them would be a separate change, and mixing it into a rename would make review harder.

There is one edge I want to check. createParticles fills particles in place, so the inherited array has to be allocated with the right length before draw reaches state 2. If the base class constructor now allocates this.particles where the subclasses used to allocate particles_, that is fine. If it doesn't, the loops will throw. I'll confirm where the array gets sized.

Compiling the package is the first and main check. Beyond that, a useful test builds a DotParticle at a known posX and posY, forces it to state 2, and calls draw on a mock or recording Canvas. The test should check three things: that the oval is drawn at posX and posY, that this.particles is non-null and equals the array createParticles returned, and that the state afterwards is 3. A second call in state 3 should move the sparks while leaving the array's length unchanged. That also pins down that the Vector parameter is never confused with the spark field.